A pitch card drawn with chemistry stats goes wrong after its first frame. The card's own stats are lost for good, and on every redraw the stat grid is painted twice, once by the normal pass and once by the chemistry pass. Other faults in the same drawing code add to this. The club name ignores its own typeface setting. Centred text sits off by the left inset. A stat label is placed by measuring the wrong value. The card should keep its base stats, draw the grid once with the chemistry values when those exist, and place the club name, centred text and stat labels correctly.

Right now drawChemStats returns early if chemStats or cardSizes is null. Otherwise it assigns chemStats to stats and calls drawStats, and it never puts stats back. The comments in the frame drawing method say so directly: from this frame on, every drawStats call shows chemStats. The same method also calls drawStats unconditionally before drawChemStats. So when chem stats are present, the grid is drawn twice per frame, once with the base stats (or the already-overwritten ones) and once with the chem values on top. Once the first frame has run, the base stats are unreachable, and clearing chemStats later would not bring them back.

I'll make the swap temporary. drawChemStats saves stats into a local, draws, and then restores it. In the frame method I'll call drawStats only when chemStats is null, and drawChemStats stays where it is to handle the other case. Another option is to pass the stats object into drawStats as a parameter, which avoids mutating the field at all. But drawStats and its helpers read stats in several places, so the save/restore keeps the change small. One edge remains: if chemStats is set but cardSizes is null, drawChemStats returns early and no grid is drawn at all. drawStats probably needs cardSizes anyway, so that is likely harmless, but it deserves a look.

Three smaller faults sit nearby. In the club name drawing, the typeface guard checks getNameTypeface while the body applies getClubNameTypeface. A card with a name typeface and no club typeface would set null, and the reverse case skips a valid club typeface, so the guard should test what it applies. getCenteredLeft centres the text within the area right of the inset but leaves out the inset itself as the starting offset, which shifts the text left. I'll add getLeftInset(cardWidth) back in. In the stat row drawing, the label's x position measures stats.getRow1LeftValue() instead of the value actually drawn. Every row except row 1 left gets a misplaced label whenever its value is a different width from row 1 left's, so it should measure value.

For tests, I want a card with chem stats drawn over several frames, with a check that stats still holds the base object afterwards. Then after chemStats is cleared, the base values should show. drawStats should run exactly once per frame in both cases. getCenteredLeft should return the inset plus half of the remaining slack. The label x for each row should depend on that row's value width. The club typeface should be applied only when the club typeface itself is set.